ViewForwardingConsumer, along with several sibling forwarding classes, is typed against the opaque short names ph.d_2 for the consumer interface and dj.l_2 for the callback. Nobody reading or calling the class can tell what contract it fulfils or what kind of callback it expects. Across the codebase these should refer to the real library types: RxJava's consumer interface and Kotlin's single-argument function type. That makes the classes readable and lets them plug into Rx pipelines and Kotlin lambdas directly. Forwarding behaviour must stay exactly as it is today.

Right now ViewForwardingConsumer implements ph.d_2 and holds a dj.l_2 callback, taken unchecked in the constructor alongside an int kind. Its accept method switches on kind. Every branch, default included, copies this.callback into a local, sometimes reads a static field first, and then calls callback.invoke(o) and returns. The static fields include LayoutViewNovel.DEFAULT_VALUE, ChoiceConstants.DEFAULT_VALUE, CroutonView.DEFAULT_VALUE, ChoiceFlags.DEFAULT_FLAGS and ReadingNormalStoryFragment.ZERO_INDEX for cases 8 to 10. So the class's whole contract is "forward the value", and the short names tell a reader nothing about that.

The problem is naming, not behaviour. ph.d_2 is used with an accept method, and dj.l_2 is used with a single-argument invoke. From that usage they look like RxJava's io.reactivex.functions.Consumer and Kotlin's kotlin.jvm.functions.Function1. The sibling classes StaticFieldForwarder and ForwardingConsumer, plus DtoMapper (which implements l_2), follow the same pattern. I plan to substitute the library types directly: the implements clause becomes Consumer, and the field, the constructor parameter and every branch local become Function1. I also add the two imports.

I could instead introduce a local alias interface or a wrapper around the existing names. That would only add another indirection, and the existing names would still need explaining. Pointing at the real library types is simpler, and it lets Rx subscribe calls and Kotlin lambdas type-check against these classes without adapters. The other option is to rename only the field type and keep the ph.d_2 interface. That would leave the class half-translated and inconsistent with the siblings, so I do both at once.

The switch bodies stay as they are. The static reads are kept even though their values are unused, because each still loads its class on first read. The comments already describe that, and removing the reads would change when those classes initialise. Default still reads LayoutViewNovel.DEFAULT_VALUE, the same as case 23, and cases 8, 9 and 10 keep the shared ZERO_INDEX read. A null callback still fails only on the first accept, since the constructor still does no checking. The raw Consumer and Function1 keep the same untyped Object flow as before, so I am not adding generics now. Doing so would ripple into every call site.

Other things must change with this. Every call site that constructs ViewForwardingConsumer with a dj.l_2 value needs to pass a Function1 instead. Every place that relies on it being a ph.d_2 needs to accept a Consumer. The sibling forwarders and DtoMapper get the same treatment, and in DtoMapper that includes replacing the helper names it imported (i_2, n_2, r_2, t_2, b4.d_2) with their library equivalents. I still need to check that each old short name really is the library type it appears to be, everywhere it is used. Otherwise swapping it could break a call site that depended on a different signature.

A test should construct ViewForwardingConsumer with a recording Function1 for a spread of kinds: 0, one of 8 to 10, 22, 23 and an out-of-range value such as -1. Each time it should check that accept passes the exact same object reference to invoke once. It should also check that the object can be assigned to io.reactivex.functions.Consumer and used in an Rx subscribe. A null-callback case should show that construction succeeds and accept throws.